Activity injection no longer matches the rest of the app. The injector expects a different activity component type for each screen and reaches the app graph through a separate wrapper. It also writes to activity fields and graph providers under names that the activities and the graph no longer use. The splash screen, for example, now declares its paywall as a lazy paywall and its consent manager as `ump`. Pre-launch, debug, main, splash and web-view screens should each get their injected members from the current app graph again, so that they build and start. The existing once-only behaviour should stay.

Today the injector runs once each activity's context is available and switches on an index to choose the activity type. Each branch sets the Hilt base's `injected` flag first and then casts `generatedComponent()` to a per-screen type: `PreLaunchComponent`, `AnalyticsComponent`, `DeleteAccountEffects`, `SplashComponent` or `WebViewComponent`. It then casts that again to `ActivityComponentImpl` to reach `singletonComponent`. From there it reads providers such as `dataStoreProvider`, `aresXUtilsProvider`, `trackerConfigFactoryProvider`, `consentManagerProvider` and `splashDependencyProvider`. It assigns them to fields like `userPrefsRepository`, `trackerConfigFactory`, `consentManager` and `splashDependency`.

None of that lines up with the current graph. `TrackerConfigFactory` now only implements `GeneratedComponent` and no longer the injector and entry-point interfaces. It exposes the app graph directly as its `appComponent` field, which is a `ShortenComponent`. `SplashActivity` now declares `payWallProvider` as `Lazy<PayWallImpl>` and `ump` as `ConsentManager`. So the splash branch assigns fields that do not exist. The chain of casts through `ActivityComponentImpl` also probably fails once the component handed out is a `TrackerConfigFactory`.

I want every branch to cast the generated component to `TrackerConfigFactory` and read `component.appComponent`. That is simpler than keeping five screen-specific component interfaces plus an implementation cast, and nothing on the factory implements those interfaces any more. I'll rename the provider reads to the graph's current names:
- `aresXDataStore`, `aresXUtils`, `adManager` and `consentManager`
- `backendPaywallManager` and `storeContextHolder`
- `aresRxEventHandler`, `aresXSplashManager` and `payWall`

The activity fields get their current names too:
- pre-launch: `utils` and `setNavigationNotificationUseCase`
- main: `settings`, `configRepository` and `navigator`
- splash: `payWallProvider` and `ump`

The splash screen keeps going through `AresXSplashActivity_MembersInjector` for its utils, event handler and splash manager.

Some behaviours need to stay as they are. The flag is still set before any assignment, so a failure part-way through is not retried on a later call. Pre-launch and main still build a fresh `UserPrefsRepository` from the data store, with 4 and 5 respectively, instead of sharing one. The paywall is still wrapped with `DoubleCheck.lazy`, so it is created on first `get` and the same instance comes back afterwards. `providePayWall` in the splash screen now relies on that directly. Main still resolves the backend paywall manager, store context holder and data store without storing them. Debug still resolves one provider without keeping it, now `adManager`. Web view still only performs the casts.

Alongside this I'll drop the imports of the old component types and `ActivityComponentImpl`, and import `TrackerConfigFactory`. I still need to confirm that `ShortenComponent` really exposes every one of those fields as providers, that `payWall` has the type `DoubleCheck.lazy` expects, and that `MainActivity` and `PreLaunchActivity` declare the fields under the new names with compatible types. The component managers now implement `GeneratedComponentManager`, so whatever they return from `generatedComponent()` has to be a `TrackerConfigFactory` for these casts to hold. That deserves a look.

A test should launch each of the five screens and check that the injected fields are non-null afterwards. It should check that a second injection call does nothing once the flag is set. Pre-launch and main should each get their own `UserPrefsRepository` instance. The splash paywall `Lazy` should return the same object on repeated `get`, and `ump` should be the graph's consent manager.